Unit families in the calculator extend different copies of the UnitConverter base class, which live in several packages such as casio.ui.units, casio.calc.units and casio.converter.unit. Distance units should share the single common base in casio.units with every other family, so conversions have one consistent contract.

Right now ScaledUnit in casio.ui.units.distance imports casio.ui.units.UnitConverter. Its convertTo override also takes a fully qualified casio.ui.units.UnitConverter as the target. Other families are being moved onto casio.units.UnitConverter: the ratio, angle, mass, volume and rate units. Once that happens, this class would be the odd one out in the shared hierarchy. It has to move too. I need to change both the import and the fully qualified parameter type of convertTo. If I changed only the import, the @Override would no longer match the base signature, and the code would fail to compile.

The body stays the same. It still casts the target to ScaledUnit and delegates to casio.ui.units.distance.UnitConversion.convert, so a non-ScaledUnit target still throws ClassCastException, as the Javadoc says. I should check whether anything else still refers to the old casio.ui.units.UnitConverter, and retire that class if nothing does. A test should convert between two distance units through a casio.units.UnitConverter reference. A second test should confirm that a target from another family still throws ClassCastException.